The VPN config store is typed against a project-specific database wrapper rather than Room's database class. That keeps it from being built against the Room-generated database like the other stores. It should take and hold a Room database handle so that all the store DAOs share one database type.

Today VpnConfigDaoImpl imports persistence.Database, keeps it in the __db field and takes it in its constructor. The other DAO implementations are moving to androidx.room.RoomDatabase. GlobalConfigDaoImpl makes the identical swap, and ConnectionConfigRepository moves off an unclearly named handle type. If this one class keeps the old type, the generated database implementation probably cannot pass itself in when it lazily builds the store. I want the field and constructor parameter typed as RoomDatabase. The null check on "__db", the converters and the insert adapter stay as they are. The converters still have to be created before the insert adapter, as the existing comment requires.

Other code still needs a look. Anything that reaches __db through the flow utilities or transaction helpers must accept a RoomDatabase. The database implementation now asks VpnConfigDaoImpl.instance for its converter list, so the Companion has to provide that. A test should build the store from the generated database and check an insert-then-read round trip through the converters.